On the Live page, the recent channels list has no working way to forget a channel. Each row should carry a Remove action. Pressing it should drop that channel from the recents, so the "What you watched lately" card disappears once it is empty. The channel should stay in the favourites. Users need this to tidy their watch history.

In promptDialog, the row-open callback already unwraps the ChannelItem and passes its id to onOpen. The forget callback does not: it wraps onForget whole with y2.c_2.of, so onForget gets the ChannelItem object, not the id it expects. ChannelRow also passes the tracker straight into ChannelTile as its fourth argument. It is unclear whether that argument ever shows a second action for the user. So I am changing both places. ChannelRow will pass null there. When a tracker exists, ChannelRow will draw a textButton labelled with R.string.action_remove that invokes the tracker with the item. In promptDialog, forget will build a lambda that mirrors open: it casts the item and calls onForget with the id.

If onForget is null, forget stays null and no button appears. The caller's onForget probably only clears the recent entry, but I still need to check that favourites are not touched. The LiveTvTest addition should pin this down: click "Remove", then wait until "What you watched lately" is gone while "What you starred, in one place" is still there.